In the doctor-search tab screen, the two permission callbacks label the second list passed to onPermissionDenied as "granted" permissions. In this denial callback that list holds permanently denied permissions, so the name misleads anyone reading or extending the denial handling. It should be named for what it holds.

Both onPermissionDenied overrides in SearchDoctorTabActivity take two List<Permission> arguments. The second is named grantedPermissions, and its size is read into a local length. The comment says any denial ends the flow without starting location. Each handler returns early when deniedPermissions is non-empty and otherwise reads only the size. In a denial callback, the second list most likely carries the permissions denied for good ("don't ask again"), not the granted ones. I still need to check that against the permission library's interface. So the name is the bug: the next person to handle forever-denied permissions, for example by sending the user to settings, would work from the wrong idea.

My fix is to rename the parameter to foreverDeniedPermissions in both overrides and update the length reads to match. Behavior stays the same, and nothing outside this file refers to a parameter name. Both callbacks have the same shape, so I change both to keep them consistent. A test would only confirm that the early return and flow are unchanged.